The sticker panel's add button checks the sticker limit against only the stickers that were on the video before the panel opened. Stickers added during the current session are not counted, so the limit can be exceeded. The limit should count every sticker on the video. Also, the panel should stop receiving events once it is really dismissed.

Today the add-sticker branch of onClick compares mLastStickerList.size() against DEFAULT_MAX_STICKER_COUNT. That list is whatever setLastStickerList handed in, so it reflects the video before this session. Stickers added while the panel is open never enter the check, and a user can keep going past the maximum. mStickerList is the list that should hold the stickers on the video, and it is probably seeded from the last list and grows with each addition, so I switch the check to it. Keeping the same >= comparison means the button refuses at exactly the maximum. I still want to confirm that mStickerList holds the earlier stickers too, not only the new ones.

On a real dismiss, the panel never unregisters from EventBus. That leaves it subscribed after it is gone, and it could react to later sticker events. I unregister right after the mRealDismiss guard, so cancel and confirm both drop it. A test should open the panel with the maximum already present and check that adding shows the max_add_sticker_sum toast. It should also add stickers up to the maximum within one session and check that the next add is refused.